Touch blocking during network calls relies on a bare magic number, 16, in the window flag calls, with comments explaining what it means. This is hard to read and easy to get wrong. Every call should name the window flag it sets or clears, with no change in behaviour.

In CategoryResponseCallback the failure path posts a runnable that calls getWindow().clearFlags(16) and hides loadingBar. onResponse does the same inside its try block before checking response.isSuccessful(). The 16 is FLAG_NOT_TOUCHABLE, which only a comment tells the reader. The same literal shows up wherever touches are blocked or restored: the setFlags(16, 16) calls in the click listeners, and the clearFlags(16) calls in the other callbacks and TemplateDialogFragment. So this file can't be fixed on its own.

I'm replacing the literal with android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, fully qualified, so no import has to be added or checked in each file. I'm not pulling the set/clear pairs into a shared helper. That would be a larger refactor, and the goal here is only clarity. The constant's value is the same 16, so behaviour can't change, and the existing "16 = FLAG_NOT_TOUCHABLE" comment is now redundant. A sensible check is that touches are still blocked during a request and come back on success, error and failure. The remaining files that aren't in front of me still need a search for any leftover 16.